The home-feature instrumentation tests each carry their own private copies of the same scaffolding. That scaffolding collects the fragment tree, waits until a named fragment is resumed, logs in from the welcome screen, and reads the visible texts. HotelPortfolioTest and HomeTest repeat it almost line for line. Any change to the login flow or to how "shown" is judged has to be made in every test class, and the copies can drift apart. These helpers should live once in the shared testing module, so every screen test logs in and checks screens the same way.

Right now HotelPortfolioTest declares its own private extensions: Fragment.all, ActivityScenario<MainActivity>.fragments, logIn, shown, and a RecyclerView.laidOut that measures and lays out at fixed sizes. HomeTest has the same fragments, logIn and shown, plus a texts helper that wraps shownTexts, which is already in net.dradaza.testing. The logIn helper clicks btnLogin on the welcome screen. It asserts that LoginFragment is shown, then fills email_tiet and password_tiet and clicks btnLogin again. Each test also asserts that WelcomeFragment is shown before calling logIn.

I want one copy of fragments, logIn, shown and texts in net.dradaza.testing, imported by both tests. That beats a shared base test class, because the helpers are plain extensions on ActivityScenario and need no state. The existing shownTexts and waitUntil already live in that package this way. The shared logIn should itself wait for the welcome screen before clicking, so I can drop the per-test WelcomeFragment assertion. I need to check that the shared version really does this; otherwise the first click could race the launch. The shared helpers may have to be generic over the activity rather than tied to MainActivity. Probably MainActivity is enough for now, but the resource IDs it uses come from net.dradaza.booking.vinpearl.R, so the testing module must be able to see them. That still needs a look.

With the copies gone, the TextView and Fragment imports become dead in both files, and HomeTest no longer imports shownTexts directly. laidOut is not being moved, so I must confirm nothing left in HotelPortfolioTest still calls it. Both tests should keep passing unchanged: login as minh.le@example.com reaches HomeFragment. HomeTest still finds the expected Vietnamese topic, offer, tour and news texts. HotelPortfolioTest still filters hotels and opens booking.